The GIF drawable transformation calls Glide through unclear short names (c_2, f_2, a d_2 pool type, drawable.e()) and imports Preconditions from a local util package. These do not match Glide's public API, so the class is hard to read and may not build against the library. It should use Glide's real classes and methods, with the transformation's behaviour unchanged.

Today transform casts the resource to GifDrawable, gets a pool with c_2.c(context).f(), reads the first frame with e(), and wraps it with new f_2(firstFrame, pool) so the inner transformation can take it as a Resource. Reading those calls, they are Glide.get(context).getBitmapPool(), getFirstFrame() and a BitmapResource built over the frame and the pool. I will write them with those names, type the pool as BitmapPool, and import Preconditions from com.bumptech.glide.util. I won't keep thin local aliases for the short names, because that keeps the confusion and adds indirection. I'll keep the direct constructor rather than switching to BitmapResource.obtain, as the decoder does, since the current code constructs directly and getFirstFrame probably never returns null here.

The logic after the wrap, where the wrapper is recycled only when a different resource comes back, stays as it is. The same renames are needed in ByteArrayBitmapDecoder, ArrayPoolAdapter and DrawableResource, and other callers probably need a look. A test should check both cases: an inner transformation that returns its input must leave that input unrecycled, and one that returns a new resource must cause the wrapper to be recycled.